Several list adapters with editable rows each carry their own private copy of the same logic: when a recycled row is bound, the text watcher left from its previous item is taken off, and a new watcher is attached and remembered on the view. The copies are named differently (removeBoundWatcher, removeOldWatcher, clearWatcher, an inline block) and drift apart slightly. I want one shared way to do this so every adapter behaves the same and stale rows never write into the wrong item.

In this adapter, convert() currently calls a private removeBoundWatcher on mTextPrice and mTextRemark. That helper reads the tag stored under the view's own id and, if it is a MyTextWatcher, removes it as a text listener. Later in convert() the new price and remark watchers are stored with setTag(R.id.mTextPrice, ...) and setTag(R.id.mTextRemark, ...) and then added. It works because the tag key equals the view id. The salary-attendance, property and salary-edit adapters repeat the same pattern under their own helper names or as inline code. The salary-edit copy checks for TextWatcher where the others check for MyTextWatcher.

I am placing a static pair, watch and unwatch, on the MyTextWatcher interface itself. All the watchers are already MyTextWatcher lambdas, so callers need no extra import. Both methods take a TextView, which covers AppCompatEditText and the plain TextViews in the property adapter. Both use getId() as the tag key, so the stored tag lands under the same key as before. unwatch checks for TextWatcher, so anything stored under that key is still removed. Order still matters. unwatch must run before setText, or the old item's watcher gets the new text. watch must run after setText, or the bind itself is written back into the bean. I keep that order in every caller.

After this, the private helpers are deleted, and imports of TextWatcher and TextView that no longer have a user are dropped. A test should bind two items to the same recycled holder, then edit the field. Only the second item's amount or remark should change, and binding alone should not change either bean.